The launcher still builds its startup objects with the old type names, so it no longer lines up with the renamed profile-paths and settings types. Those types have been renamed, and the main window's constructor now takes device identity settings. The app should compile and start as it did before.

In the Swing startup runnable, the launcher builds an AppProfile from finalProfile. It hands that object to the instance lock, SettingsStore, CredentialStore and ActivityLogger. It then keeps the result of settingsStore.loadSettings("https://portal.example") as AppSettings. The profile class is now AppDataPaths, and the settings that are loaded are typed as DeviceIdentity. MainWindow's constructor expects a DeviceIdentity as well. Swapping the two declared types is therefore the smallest fix that lets the launcher compile against the renamed classes.

I'll keep the local variable names profileObj and settings so the rest of the method stays untouched. I'm not wrapping the new types in adapters to preserve the old names, because that would only add indirection. Some things still need checking. SettingsStore, CredentialStore, ActivityLogger and the lock code should all take AppDataPaths now. loadSettings should really return DeviceIdentity. Any imports of the old names should be gone. A basic smoke test should cover launching with a profile and reaching the main window with the settings loaded.